The camera container fragment no longer lines up with the rest of the app. It still leans on a set of home-grown wrapper types with unclear names for permission requests, launching settings, looking up views and checking permissions. The pieces it depends on have since moved or been renamed: the pending-translation flag, the camera screen's torch control and the settings result listener. The fragment should work against the standard AndroidX activity-result and compatibility APIs and the current names elsewhere in the project. It should keep its existing behaviour: the permission prompt, the torch switch-off on pause and the pending-translation handoff on resume.

Right now `CameraContainerFragment` holds its two launchers as a project-local `ResultLauncher`, built from `RequestPermissionsContract` and `StartForResultContract`. Its `activity` field is typed as something called `c0_2`. Child views are found through `ViewBinder.findChildViewById`, and permissions are checked through `DrawableLoader.checkSelfPermission`. None of these names say what they are. Neighbouring code such as `ChatFragment`, `DictionaryFragment` and `PermissionDialogFragment` is already moving to `ActivityResultLauncher`, `ActivityResultContracts` and `ViewModelProvider`. So this fragment is now the one holding mismatched types.

I'm going to the real AndroidX types, not keeping a thin local alias. Those wrappers only ever stood in for the library API, and the fragment already gets `registerForActivityResult` from `Fragment`. So `RequestMultiplePermissions` and `StartActivityForResult` plug in directly, and `ActivityResultLauncher` is the natural field type. `PermissionDialogFragment` now stores `ActivityResultLauncher` too, which keeps the types consistent between the two. `activity` becomes `FragmentActivity`, and permission checks go through `ContextCompat.checkSelfPermission`. The grant rule itself stays as it is: from API 29 only CAMERA must be granted, and below that both CAMERA and WRITE_EXTERNAL_STORAGE.

For the view lookups, `DictionaryFragment` switched to plain `findViewById`. Here I'd rather use `ViewBindings.findChildViewById`, because it is the drop-in helper for this hand-written binding cascade. The structure stays the same: `missingId` is advanced before each lookup so that a failure names the first absent view. Whether the two lookup styles ever differ for this layout is probably moot, but I'll keep this file on the binding helper. The `ViewBindingHolder` construction is left as it is.

Several references have to follow renames made elsewhere. `PendingTranslation` now lives in the `pending` package and its flag is `hasPending`, so `onResume` checks that before posting the `TaskRunnable` to the pager. `CameraFragment`'s binding exposes the torch control as `switchIcon`, so `onPause` clicks that when `torchToggled` is set. The settings listener is now `PermissionResultCallback` in `ui.dialog`, still constructed with `(this, 2)`. The `compat` and `views` imports go away. Further files change alongside this one, and any other caller of the old wrapper types still needs a look to make sure nothing references them afterwards.

One constraint I'm keeping: both launchers must still be registered in the constructor. Activity-result registration has to happen before the fragment reaches the created state, and moving it into `onCreateView` or `onResume` would break. The `showRationale = false` initialisation stays in the constructor too. Inside `onResume` the `try` around the permission checks stays, and so does the `PermissionCheckTask` posted at 800 ms that acts only if pager item 2 is current.

A test should pin down four things. First, `onPause` triggers a click on the camera fragment's torch control only when `torchToggled` is true and the camera fragment exists. Second, `onResume` with `PendingTranslation.hasPending` set posts work to the view pager instead of running it inline. Third, the grant rule: on API 29 and up camera alone unlocks the camera, and below 29 storage is also required. Fourth, the launchers are non-null right after construction. A layout test that removes each view in turn would confirm that the binding cascade still reports the first missing ID.